The study test classes (LessonStudyActivityTest, ExerciseActivityTest, LandscapeStudyActivityTest) each keep their own identical private helper for finding a view inside a fragment. Consolidate it into the shared test support so the lookup lives in one place and new tests don't copy it again.

Right now LessonStudyActivityTest declares a private static view(Fragment, int) that returns fragment.getView().findViewById(id). ExerciseActivityTest and LandscapeStudyActivityTest carry the same method word for word. These classes already depend on StudyTestSupport for lesson, shown and stop, and shown already returns the fragment these lookups work on. That makes StudyTestSupport the natural home for the view lookup too. A new shared base class would also work, but it would be heavier than a package-level static next to the helpers already there.

I will add a package-private static view to StudyTestSupport with the same body, delete the private copies and add a static import of view. Call sites stay the same. The helper still throws if getView() is null, so no behaviour changes. The View and Fragment imports in each test may now be unused, and that needs a check. No new test is needed: the existing tests passing is the check.